On the sorted lot grid, pulling up past the last page still moves the page counters forward. After that, the next load may skip or repeat pages. A failed or missing reply also leaves the refresh spinner turning, and the page it asked for is lost for good. What's wanted: every reply ends the refresh, the counters never go past the last page, and a page that failed can be fetched again by pulling up.

Right now onPullUpToRefresh bumps page and start, then checks totalPage > page. Once the last page is reached, the check fails and we show the all-loaded message. But the counters have already moved and stay moved, so every extra pull pushes them further. Separately, lotGridView.onRefreshComplete() runs only inside initListData. That method is reached only from a successful parse, so a null json or an isSuccess() of false leaves the spinner up. A failed page also keeps its advanced counters, so the next pull-up skips it.

I'll test totalPage > page + 1 before advancing. That keeps the same pages fetchable, and the counters now only move when a request actually goes out. I'll call onRefreshComplete at the very top of initData, so every path stops the spinner. A successful parse returns right after initListData. Every other path, if start is not 0, steps page back by one and start back by limit, so the next pull-up asks for the same page again. With start 0, the first load or a pull-down, there is nothing to roll back. The same bookkeeping lives in the sibling list screens, so those need the same treatment.

A test should check two things. Repeated pull-ups at the last page leave page and start unchanged. A failed reply on page N brings the counters back to page N−1 and stops the spinner.